Opening the partner site (tongshijia), whether its home page or a link such as a shop page, still loads it over plain http with the access_token appended. The partner pages should open over https, keeping the path, the query and the appended token as they are now.

Today setIntentWebViewActivity takes either UrlUtil.PENGYOU or a caller-supplied url, appends access_token, and starts the web view on an http address. The existing tests pin that http form. Changing UrlUtil.PENGYOU to https is probably part of the fix, but it is not enough. The second case passes a literal http url for the shop page, and it should still come out as https. So the scheme has to be upgraded where the url is built for the partner host, not only in the constant. It should not touch other hosts. WebBridgeTest's new case, which checks that other sites get no token or bridge, suggests that host matching needs a look.

The query has to survive the upgrade. "shop?id=7" should become "shop?id=7&access_token=...", not get a second "?". An empty url should still start nothing.

In the tests I will change the expected pattern to https for both the PENGYOU case and the explicit http shop link. I will keep the hex token match and the null-activity check for an empty url.